Players under White Burn are charged the magicule healing cost even at full health, when there is nothing to heal. They should only pay while actually missing health. The effect also seems to stop ticking after one tick instead of persisting for its duration.

In the tick handler, any Player gets a cost of 80 × (1 + 0.20 × amplifier), scaled by current health and by healMultiplier. The comment's example is 1728 for amplifier 1 at 20 health. That charge applies whether or not the player is hurt. A full-health player holding the effect just loses magicule every tick for nothing. The simplest fix is to add entity.getHealth() < entity.getMaxHealth() to the instanceof Player check, so the cost-and-heal block is skipped at full health. I'd rather do that than clamp the cost to missing health, because the intended pricing is per point of current health. The same guard is needed in the other copy of this class.

Separately, the method returns false at the end. That probably tells the effect system to stop applying the effect, so I'm switching it to return true to keep it active. The later steps, healSHP and cancelling sprinting at amplifier ≥ 1, still run whatever the health is.

Tests should pin down three things: no magicule is deducted at full health, the cost is still charged when health is below max, and the effect keeps ticking across several ticks.